The web browser screen no longer fits the bridge host callback contract. The JavaScript bridge now reaches its host through different callback names. One gets the host activity. Another turns on a page reload when the screen resumes after a reward is verified. Others cover config updates, running script, stopping loading, page state and native messages. Until the browser activity implements the current contract, the project does not build, and the bridge cannot reach the screen. The screen should keep behaving exactly as it does today: same reload flag handling, script evaluation, stop loading and message handling. It only needs to line up with the updated contract.

Today WebBrowserActivity overrides getHostActivity, onConfigReceived, onShowPageRequested, evaluateJs, stopLoadingWebView, setPageState and onNativeMessage, all marked @Override. The host contract now uses other names. JsBridge2's getActivity already calls getActivityContext on the BridgeHost it holds. Its onRewardVerify callback calls enableReloadOnResume. Because of the @Override annotations, the activity's methods no longer match anything in the interface, so the build fails. The activity's own setup code also calls getHostActivity when it constructs the JsBridgeManager with the web view, so that call site has to follow the rename too.

I am renaming the overrides and keeping their bodies exactly as they are. onConfigUpdated still returns early when DeviceUtils2.isEmptyString(pageStyle) is true. enableReloadOnResume still sets pendingReload to true only when it is not already set. sendJsResult still forwards to ByteCodec.evaluateJs. onShareCancelled still calls ByteCodec.stopLoading. onJsCallback still calls ByteCodec.setPageState. onAdEvent keeps the messageType == 1 branch. I could keep the old method names and add thin forwarding methods, or give the interface defaults that delegate. That would leave two names for each callback and invite drift. The interface is the contract, so the implementation follows it directly.

Some of the new names fit the bodies oddly. onShareCancelled stops web view loading, and onJsCallback sets page state. It is unclear why the contract names them this way, but the behavior the bridge expects is the existing body. I will not reinterpret it here. Other classes that implement this interface probably need the same renames, and they still need a look. Any caller that still uses the old names needs one too; JsBridge2 previously called getActivity and finishReward. The HeaderInterceptor change in the same batch is separate and does not touch this activity.

The first check is that the project compiles with every @Override resolving. Beyond that, a test should confirm three things. When the bridge holds a reference to the activity, its activity lookup returns that activity; when the reference is null, it returns null. A reward verification sets pendingReload, and a second call leaves it set. Each renamed callback still reaches the same ByteCodec operation on the web view.